The import blocks in the mod's block and worldgen classes are long lists of single-type imports that take up much of each file header. The portal block class is one of these. We want every one of these files, this one included, to use the same shorter package-level import style. That makes headers easier to scan and keeps the codebase consistent.

VoidDimensionPortalBlock currently imports each type on its own line. These are ItemBlockRenderTypes and RenderType, BlockPos and Registry, ResourceKey and ResourceLocation, ServerLevel, Entity, Level, Block, BlockBehaviour, BlockState, Material, and NsgpModBlocks. I'll collapse these into one on-demand import per package. The sibling block and feature classes are getting the same treatment, so the style stays uniform across the project. The class body, including the VOID_DIMENSION key built from Registry and ResourceLocation, stays as it is.

The risk with wildcards is ambiguity. If two imported packages both expose a type with the same simple name, any unqualified use of that name stops compiling. Here there are nine Minecraft packages plus nsgp.init, and overlaps are plausible, so I still need to check the names this class actually uses. A successful build is the real test. Nothing about runtime behaviour should change, so it is enough that the project compiles cleanly and that the portal still renders and teleports into the void dimension as before.